The gift list screen talks to the networking, toast and utility libraries through short, unclear names: single-letter methods, a response type called a_2, and a check called o.b. Nobody can tell which library call is meant, and other screens are being moved to the libraries' real public APIs. This screen should use the readable, documented calls for HTTP get and post, success and error callbacks, reading the response body, emptiness checks and toasts. Loading the list, filtering it, claiming a gift, showing the express number and copying it must all behave exactly as they do now.

Today the screen builds its requests with c.p.a.a_2.a(url) for GETs and c.p.a.a_2.b(url) for the claim POST. Its JsonCallback subclasses override a method named a that receives an a_2 wrapper, and they read the payload through response.a(). The express-number check uses o.b(...), the annual-content warning uses ToastUtils.c(...), and the copy confirmation uses showMessage. These names say nothing about what they do. The other screens being converted here map the same patterns to OkGo.get, OkGo.post, onSuccess, Response, body(), ObjectUtils.isNotEmpty and ToastUtils.showShort, so I read these calls the same way.

The cause is simply that the code is written against unclear names instead of the libraries' public surface. The fix is a name-for-name swap. I import OkGo, Response and ObjectUtils and drop the c.c.a.c.o and c.p.a.i.a_2 imports. The request builders become OkGo.get and OkGo.post. Each callback overrides onSuccess(Response<...>) and onError(Response<...>), and every response.a() becomes response.body(). I keep the existing casts to GetRequest and PostRequest, and the chained upJson and headers("Content-Type", "application/json") calls, as they are. Rewriting them with generics would be a separate cleanup and could change behaviour.

One thing needs care. If JsonCallback does not declare onSuccess and onError with the Response type, these overrides will not compile, since each one carries @Override. I need to check that JsonCallback and its base use the same names and signatures, since the other converted screens already rely on them. The same goes for showToast: BaseNewActivity probably provides it as the replacement for showMessage, but I still need to confirm it exists there and shows the same kind of message.

Behaviour has to stay the same, so I keep every condition exactly as it is. In loadGiftList, the list is cleared and refilled only when code == 0 and data is non-null, and entries with getSource() == 1 and getStatus() == 1 are skipped. The claim callback still checks body() != null before code == 0, then shows PopupCardDialog and reloads. requestExpressNo still indexes body().data without a null check on body(), and I leave that as it is. The annual-content check still requires user annual type 1, type 3 and order type 3 before it toasts and returns.

ObjectUtils.isNotEmpty has to treat the express number the same way o.b did. For a String that means non-null and non-empty, and that decides whether the copy dialog or the seven-working-days dialog appears. An empty string must still lead to the seven-days branch. It is also worth checking whether getExpressNo can return something other than a String, because isNotEmpty has overloads for several types.

A test should pin down four things. First, a giftList response with a mix of entries keeps only those that are not both source 1 and status 1. Second, a non-zero code or null data leaves the list untouched. Third, an empty or missing express number shows the dispatch dialog, while a present one shows the copy dialog, and confirming it puts the number on the clipboard and shows "复制成功". Fourth, the annual-content gift shows "年度内容学员可领取" and claims nothing. A compile check that the overrides really bind to JsonCallback is the most important part.